In the sponsored stores list, and the other store adapters, a failure while reading the current cart during row binding leaves the minimum order, timing and rating count showing stale values from a recycled row. Rows should always show their own store's details.

Right now the row binder in SponsoredStoresAdapter calls CartHelper.getCurrentCart(context) as the first statement inside the try block, and it ignores the result. If that call throws a JSONException, the catch only prints the stack trace, and everything after it in the try is skipped. That covers the minimum-order visibility and text, the timing, and totalratingTextView. Since holders are recycled, the row then keeps whatever the previous store put there. The comment already says every path sets visibility for exactly that reason, and this early throw defeats it.

I'm keeping the call instead of deleting it, because I can't confirm it has no side effects worth keeping. I'm moving it to the end of the try, after the rating count is set, and adding a comment saying the result is unused and it runs last on purpose. FilterStoresAdapter, StoresAdapter and ExclusiveStoreAdapter have the same pattern and need the same move. A test should make getCurrentCart throw and check that a recycled holder still shows the new store's minimum order and rating count.